MscraDevice has two faults in how it handles incoming data. When delivering card data to the listener fails, the exception is swallowed and nothing is logged. A short 0A command packet with fewer than six bytes throws an index error. The goal is to log delivery failures so they can be diagnosed, and to have too-short packets skipped quietly instead of crashing the handler.

When card data arrives, the code prepares copyParser, feeds it the data from the active CardData parser and calls listener.onEvent(2, cardData). All of this sits in a try block whose catch is empty. If anything fails there, the event silently never reaches the listener and no trace is left. I want to keep catching the exception so that ((CardParser) parser).reset() still runs afterwards. I'll add a Log.w under the existing "k0" tag and pass the exception along, so the stack trace shows up. Rethrowing would change the control flow, so I'm not doing that.

In the 0A branch, the only guard is data.length < 8, yet the code reads data[4] and data[5] unconditionally. Any packet shorter than six bytes therefore throws. I'll build cmdBytes only when the length is at least 6, and fire onEvent(5, ...) only when both the listener and cmdBytes are non-null. The reset of commandLength stays in place either way.

Tests should cover three cases in the 0A path. A 5-byte packet must raise no exception and send no event 5. A 6- or 7-byte packet must deliver bytes 4 and 5. A listener that throws during card delivery must still lead to the parser being reset.